The friends test for the find-help screen carries its own boilerplate: it builds users with nicknames step by step, clicks a button and casts the followed activity to the concrete screen class, digs the decor view out by hand, and clicks tabs by hunting for a view with matching text. Other test classes repeat the same steps in their own words. The shared test hosts are being tidied so common steps live in one place. This test should use those shared steps and keep only what is truly its own, while checking exactly the same behaviour as today.

Today findHelp makes bob and carl by calling backend.users.create and then setting nickname on each. It opens the screen by clicking find_friends_btn on MainActivity, following to the next activity and casting it to FindHelpActivity. It takes getWindow().getDecorView() as the root and switches tabs with click(viewWithText(root, "消息")) and click(viewWithText(root, "我的互助")). For the approve and refuse buttons it calls tap(View, float) from FriendsHost, which sends a down and an up at a given x across the middle of the view.

The cast to FindHelpActivity gains nothing. The test only calls findViewById, texts(screen) and the decor view on it, all of which a plain Activity offers. Dropping the cast also drops the import of the screen class, so the test leans on resource ids and visible text, not on how the screen is written. I hold the result as an Activity and take the root through the shared root helper.

In the shared hosts I am gathering steps that several tests repeat: a user with a nickname, opening the screen behind a button, the root view of an activity, and tapping the view that shows a given text on a screen. The JobHost side is already taking the splash startup call and the profile refresh. FriendsHost is losing its card and tap(View, float) helpers, and chatFrom now returns nothing and passes a shared no-op callback. That fits this test, since it ignores chatFrom's return value. Where exactly the user, open, root and tap(Activity, String) helpers end up still needs a check before I lean on them. This test just calls them.

The x-position tap is another matter. As far as I can tell only this test presses a spot inside a segment control, so I keep that helper here as a static method and call it tapAt. I keep the name apart from tap on purpose. A tap(Activity, String) and a tap(View, float) side by side would compile as overloads, but they would read as one action when they are really two: one finds text, the other presses a coordinate. The body stays as it was: a down at the uptime clock, an up 50 ms later, both at half the view's height.

Some details must survive the move. After the approval the list rebinds, so the segment control is fetched again from getChildAt(0) before the refuse tap. The quarter and three-quarter widths still pick 同意 and 拒绝. The my-helpers tab still needs root for viewWithText and the red-dot lookup, so root stays a local taken once from the screen. The nickname helper must set the nickname on the backend record before the screen loads, since the first wait expects both "小明" and "卡尔" in the all-users list.

What the test pins down stays the same. A search for 小明 gives one row. The requests list shows both messages in order. Approving the first removes it, refusing the second empties the list and the backend requests. Only bob becomes my friend, and an unread chat from him shows the red dot under 我的互助 while carl stays absent. If the shared helpers behave like the inline steps, every wait and assertion passes unchanged.